The parameter threaded through the commit-rewriting operations (squash, move, reword) and related commands has a type named as if it carried commit options. Its name should plainly say what it is for, probably progress display, so readers and implementers of these operations are not misled.

SquashCommitsOperation overrides the abstract rewriteCommits of RewriteOperation. Its last parameter, options, is typed CommitOptions2, though what it appears to govern is how progress is shown, not how commits are made. Java overrides must match the abstract signature exactly. So I retype it to ProgressDisplay here, in RewriteOperation's abstract declaration and its execute helper, and in the sibling overrides in MoveCommitOperation and RewordCommitOperation. The same goes for command methods such as RevertFilesCommand and GitCommitCommand, the log calls that pass CommitOptions2.DEFAULT (now ProgressDisplay.DEFAULT), and the javadoc @see reference to rewriteCommits.

I could keep the old type and add an alias or a subclass. That would leave two names for one concept, so I replace it outright. I keep the parameter name options and leave the squash logic alone to keep the change small. The body probably just forwards the value to the commands it runs, and that still needs a look. The build is the main check that every override and caller agrees. A squash test should confirm the same resulting commit comes out as before.